The calendar widget edit screen's click handler has drifted from the digital and analog calendar editors. It still goes through its own older holder, dialog, preference, JSON and picker paths. The result is inconsistent behaviour: the "copy colour from another theme mode" action carries over the wrong colour, the tap-action app picker opens without the current choice, and the unsupported-pin and error dialogs differ from the sibling editors. I want this handler to behave exactly like the other calendar editors: the same dialogs, the same saving and refresh of widgets, and the same world-clock and app pickers.

Right now the click handler for the calendar edit activity looks up the current mode's entry in `holderMap` as a `PreviewHolder` and reads its `binding` to get the root view it measures for background cropping. For the colour-copy case it temporarily switches theme mode on the saved state, reads `getDateColor`, and writes it to the draft with `setDateColor`. The pin path reads the widget item through `widgetItem`. When pinning is unsupported or something throws, it shows its own dialog via `DialogPresenter.show` with deferred actions 16 and 17. Saving goes through `put` and `GsonHelper.toJson`. The world-clock and app pickers use `ActivityStarter.start` and `PickerLauncher.open`. The gated edits go through `ActionGate.instance.execute`.

The sibling listeners for the analog and digital calendars already use a shared set of helpers. They show the unsupported-pin and failure dialogs through `AppHelper.showConfiguredDialog` from `ConfirmDialogView.appHelper`, with `ClockDialogAction(6)` and `ClockDialogAction(7)`. They persist through `putString2` and `JsonUtils.toJson`, and they open the world-clock list with `WorldClockLauncher.launchWorldClockListWith(WorldClockListActivity.sharedPool, …)` and a `ColorSelectListener`. They gate edits through `DialogManager.instance`. The calendar listener is the odd one out, which is why its dialogs and pickers differ. I'm aligning it with the siblings rather than keeping a parallel set of wrappers. Keeping both would mean two dialog code spaces (16/17 against 6/7) and two JSON paths for the same saved theme key.

Concretely, the holder lookup becomes `CalendarModeHolder` with its `preview` field, and the laid-out check still runs on that root view. The pin path reads the widget item from `titleLazy`. The preference write uses `putString` with `JsonUtils.toJson` under the same `widget_calendar_theme_` key, so existing saved themes probably still parse. I should confirm that the two serializers produce compatible JSON for the draft. The unused local that held a default code now reads `ThrottledReceiver.DEFAULT_CODE`, and the picker case just uses 0. Neither value is consumed afterwards, so behaviour there doesn't change.

The colour-copy case is a real behaviour fix, not only a rename. The analog/digital listeners copy the colour that matches their button, and for this editor that is the week text colour, so I read `getWeekTextColor` and write `setWeekTextColor`. The nested try/finally blocks that restore both theme modes stay as they are, so an exception while reading still leaves both objects in their original mode.

For the pickers, I wrap the existing `ThemeSettingUpdater` instances (6 for world clock, 0 for app) in lambdas typed as `ColorSelectListener` that call `invoke`. That keeps the update logic in one place. The app picker moves to `PopupHelper.chooseApp` and now receives `getDraft().getTapTo()`, so the dialog can show the current tap target. I need to check how `chooseApp` treats a null or empty tap target on a fresh draft. All the gated cases (codes 11–16 of `WidgetCalendarEditProvider`) switch to `DialogManager.instance.execute`. Their provider arguments stay the same, and the `true` flag stays too.

A test should pin down a few things. Copying from another mode must change only the draft's week text colour and must restore both theme modes. Saving with a non-zero widget type must write the theme JSON under `widget_calendar_theme_<type>`, remove `widget_<type>`, refresh `CalendarProvider` widgets and finish with RESULT_OK. On devices without pin support, and on an exception, the configured dialog must appear with actions 6 and 7 respectively. The app picker must receive the draft's current tap target, and a selection must flow back through `ThemeSettingUpdater`.